The campaign repository still checks whether the feature is enabled through the old core instance provider. It reaches into that repository's local storage to read a status flag. The check should go through the newer per-instance registry, the same way the other modules are moving. That keeps this file's lookup in line with theirs.

Today `isFeatureEnabled()` calls `CoreInstanceProvider.getRepository(sdkInstance, context)`. It then goes down through `localRepository.getStatus().isEnabled` to answer one yes/no question. That chain depends on the old core provider and on how its repository is laid out inside. Nearby code is moving off such lookups; the push condition validator, for example, now gets its storage from its module instead. Storage access is also being reorganised around a `StorageProvider` that hands out a `DataAccessor` per instance id. I'll switch this call to `app.core3.InstanceRegistry.getRepository(sdkInstance, context)` and ask the repository directly with `isEnabled()`. That way the file no longer depends on the status object's shape. I am assuming the registry's repository exposes `isEnabled()`, and I still need to confirm that.

The other choice would be to read the flag through this class's own `DataAccessor`. I'm not taking it. Whether the SDK is enabled belongs to the core instance, not to campaign storage, so the registry is the right owner. I also need to confirm that `isEnabled()` returns the same value the old status flag did, and check what it does for an instance that is not yet registered. A test should build an instance marked enabled and one marked disabled, and check that `isFeatureEnabled()` follows each.